The menu navigation classes use names that hide what they hold. In MenuGroup, the screen model is stored as `menuOwner`, the scroll panels are `itemStates`, the drawables are `itemGroups`, and the number of cells is `itemCount`. The constructor parameters are `nav`, `ctrl`, `item` and `itemN`. The same hierarchy also uses names like `x`, `y`, `sm`, `screen2` and `secondStage`. Anyone reading the left/right navigation logic has to work out each time which thing is a cell, which is a button and which is the screen.

I want the fields and constructor parameters across this family renamed to say what they are, with navigation behaviour left exactly as it is.

MenuGroup takes its SelectionModel, casts it to BaseMenuScreen, and keeps the results of getCells(), getCellCount() and getButtons(). moveLeft and moveRight use these to decide whether the neighbouring button lies inside the current cell. If it does not, they clear the primary or secondary button before delegating. Read with names like `itemStates[menuOwner.getCurrent()].hasChild(itemGroups[...])`, those checks are hard to follow. The values are really cells, the menu screen and buttons, so I will name them `cells`, `menuScreen`, `buttons` and `cellCount`. Constructor parameters become `controller`, `parent`, `screen` and `index`.

I am renaming fields and parameters only, not restructuring anything. The constructor assigns `cells` from getCells() twice. That is redundant but harmless, so I leave it alone to keep this purely a rename. The parameter named `screen` is now the same as the `screen` that moveLeft and moveRight cast with `((BaseMenuScreen) screen)`. In those methods `screen` still means the inherited field, which the superclass probably sets from the same argument. Inside the constructor, `screen` now refers to the parameter, which is the same object.

The protected fields are used by subclasses, so ButtonGroupMenu's moveUp and moveDown have to switch to the new names, including `buttons.length` in the wrap-around branch. AbstractSelectionScreen has its own `screen2` field, which I rename to `baseScreen` so it does not suggest a second screen. MainMenuState, ListItemController, KeyHandlingState and LanguageRow get the same parameter names for consistency. In KeyHandlingState the parameters now share names with the fields, so the `this.` qualifiers on `index` and `code` are required. Any other subclass that reads the old protected names also needs a look. A test should pin down the existing behaviour of moveLeft, moveRight, moveUp and moveDown at cell boundaries and in the index-0 wrap, so that those outcomes stay unchanged.